The date-time picker's utility object and its helpers have unreadable names like IL1Iii_2, IL1Iii and ILil, sitting in a package with a meaningless name. Callers can't tell what they do. Give them descriptive names so the code is readable and maintainable, with behaviour unchanged.

This object holds two helpers. The first takes a millisecond value and a format string and returns DateFormat.format(format, millis) as a String, using the device's default time zone. The second builds a Calendar from a millisecond value to produce a weekday name. Their names, and the package segment iIu4e28LLL1, don't describe any of this, and the same naming problem runs through the controller package: the base controller, its interface, and methods such as I1I, ILil and I丨L. I'm renaming the object to StringUtils under a utils package, the methods to conversionTime and getWeek, and keeping the bodies exactly as they are.

I'm choosing a pure rename over restructuring, for example turning these into extension functions like the month-length helper the base controller now calls, because renaming keeps the diff reviewable and behaviour identical. Every call site, and every import of the old package path, has to be updated across the project. A quick check is a build plus a test that conversionTime and getWeek return the same output as before for a fixed timestamp.